Our Robolectric journey tests press buttons and menu entries by calling performClick on a view found by id. That call succeeds even when the view is hidden, disabled or shows the wrong label, so a test can pass while a real user could not do what it claims to do. Taps should fail unless the control is actually visible and labelled as the test expects.

Right now tests in HelpJobTest call findViewById(...).performClick() on the mail radio button, the Ayuda entry and the Políticas entry. performClick fires the listener whether or not the view is on screen, enabled, or carries the text a user would read. A broken layout, where the menu entry is gone or renamed or a radio is hidden, would go unnoticed. I want one shared helper, probably on the common test base so AccountTest, JobTest and PedidosJobTest subclasses can all use it. It takes the view and the label the user sees, checks that the view is shown and enabled and that its text matches the label, and only then clicks. Passing the label explicitly documents the user's intent at each call site, which a plain id lookup does not.

The same switch applies across the other journey tests: menu loops get a labels array next to their ids, and dialog buttons and radios get their captions. Labels must match the app strings exactly, accents included ("Políticas", "Persona física"). Views with no text, such as image buttons like imageButtonnotifi, probably need the content description checked instead, which I still have to confirm. A test of the helper should pin down that a hidden view or a wrong label fails with a clear message.